The license panel in the license settings UI still uses the old core API. It refers to the previous host, agreement, product and message-bundle types. It also calls controller and node methods with vague names such as onEvent, onAction, setState, check and getText. Those collaborators have been renamed to more descriptive counterparts across the project, so the panel has fallen out of step and no longer builds against them. The panel should use the current API while looking and behaving exactly as before: the same loading row, the same account button, the same selection button and the same reload link.

LicensePanel builds its content from a pair that the controller supplies. The first element is a Node and the second is a product value. If the node is null or node.check() is true, the panel shows an action row with an animated loading label and a link that calls node.onAction(). Otherwise it shows either a single item or a radio group of agreement entries. Both are fetched reflectively and cast to AgreementInfo. A separate row shows the application name from ApplicationRef.getText(), next to a button that calls controller.onEvent. There is also a button that passes the chosen entry to controller.setState and a link that calls controller.onAction. Every label comes from LicenseBundle.message through lookupString. The panel keeps a LicenseHost as its renderer.

The root cause is that these types and methods have been renamed in the core packages. LicenseHost is now ValueRenderer, AgreementInfo is now EncodedLicense, Product is now PluginId, and LicenseBundle is now Messages2. LicensePanelBuilder already takes a ValueRenderer and builds from an EncodedLicense, so LicensePanel has to hand it matching types. The controller methods now carry names that say what they do: openAccountPage, sendRequest and reloadSubscriptions. On the node, check becomes isLoading, and on ApplicationRef, getText becomes getPresentableName.

I could add thin adapter shims that keep the old names working. I prefer to move this panel straight onto the new names. Shims would keep the ambiguous vocabulary alive, and the builder has already moved over. So I am renaming each reference in place: the import block, the host field and constructor parameter, the pair cast, the parameter types of createItem, createRadioGroup and createButton, the AtomicReference and Supplier generics, and every message call. The key arithmetic, the XOR constants passed to the controller, and the lookupString arguments stay exactly as they are. Only the identifiers change.

Some edge cases need a look. The reflective fetches still come back as Object, and the result is only checked at the cast. If those calls return the new types, the old AgreementInfo casts probably fail at runtime and not at compile time. That makes it worth checking every cast site, including the one inside the createButton lambda. The null handling stays as it is: a null node still goes to the loading row, and a null ApplicationRef still gives a null name that StringUtil.notNullize turns into an empty string. The product argument stays nullable through createItem and createRadioGroup.

Other files have to change with this one. LicensePanelBuilder is already moving to ValueRenderer and EncodedLicense. Whatever constructs LicensePanel will have to pass a ValueRenderer, and that call site still needs a look. Controller, Node and ApplicationRef must expose the new method names with the same signatures the old ones had, including the long key parameters, and Messages2 must expose the same message method that LicenseBundle had.

A test should pin down that the panel shows the loading row both when the node is null and when isLoading reports true. It should also check that the account button calls openAccountPage, the reload link calls reloadSubscriptions, and the selection button passes the chosen EncodedLicense to sendRequest, each with the same constant key as before. Finally, it should confirm that the application label still renders the presentable name, or an empty string when there is no reference.